When this incharge screen opens without an internet connection, it shows the "No internet connection." toast and stops before its API client exists. Anything that later uses that client then fails instead of working once the device is back online. An offline start should leave the screen empty but usable, as in the sibling list screens.

Right now onCreate reads the "INCHARGE" extra, then runs the DetectInternet check and returns early when offline. That return comes before the Retrofit builder runs, so jsonPlaceHolderApi stays null. Code that runs after onCreate and calls jsonPlaceHolderApi probably hits a null dereference. Such code might be a reload when an edit screen returns, or a menu action, and I still need to check which paths do this here. Building the Retrofit client makes no network request, so nothing requires it to wait for connectivity.

I could add null checks at every place that uses jsonPlaceHolderApi. That spreads guards around the class, and each new caller could miss one. The simpler fix is to build the client first and then run the connectivity check. The offline behaviour stays the same: the toast appears, the SK_INCHARGE/PS_INCHARGE branch for AC level is skipped, and no data loads. The field, though, is always set. The Sakthi Kendra, campaign, polling station and voter list screens get the same reordering. The voter list also needs guards on its adapter for search. A test should start the activity offline and check that the toast appears with no request made. It should then trigger a later path that uses the API and check that nothing crashes.